The inline comments on the constructor arguments for the Mysticalium paxel, and for the other Mysticalium and Singularitium tools, label each value with the wrong parameter: the damage, speed, durability and modifier names don't match what the constructors actually take. Anyone tuning tool stats is misled about which number controls what. Please relabel the argument comments, and the class docs that quote them, so they name the real parameters.

In MysticaliumPaxelItem, the six values passed to the MysticPaxelItem super constructor carry the comments damageMultiplier, speedMultiplier, durabilityMultiplier, attackDamageModifier, attackSpeedModifier and efficiency. The same labels appear in the second construction path, the one with Integer.MAX_VALUE durability, which passes POSITIVE_INFINITY for the first five and then customMiningSpeed. The parameters these positions map to are mysticDamage, mysticPercentDamage, attackDamage, attackSpeed, entityReachBonus and customMiningSpeed, so every comment misdescribes its value. For example, 1094.0 reads as a durability multiplier when it is attack damage. I'm only renaming comments and changing no values or argument order, so behaviour stays the same. I chose this over renaming parameters or adding named builders because it is the smallest fix that makes the call sites honest. I still want to check that the order in the MysticPaxelItem constructor really is mysticDamage, mysticPercentDamage, attackDamage, attackSpeed, entityReachBonus, customMiningSpeed before I relabel.

The same wrong labels are copied across the Singularitium sword, paxel, pickaxe, shovel and axe, and across the Mysticalium sword, pickaxe and shovel. Each of those needs the same relabel. Their Javadoc also quotes the old names, for example "speed multiplier of 0.75" and "attack speed modifier of −0.25", so that text changes to mystic percent damage, entity reach bonus and so on. The "(ultra fast mining)" note stays on customMiningSpeed. Nothing here changes at runtime, so no test is needed. At most, an existing stat test should still pass unchanged.